On the "My phone" self-care page, tapping the "PUK2 code" row appears to show the regular PUK code instead of the PUK2 code. Users locked out of PIN2 need the right number. The PUK2 row should show only the PUK2 value, and this should be guarded by a test.

SelfCareJobsTest already checks that tapping "PUK code" on the "My phone" page makes the sheet contain "31415926". Nothing checks the "PUK2 code" row, so a mix-up where that row fetches or shows the PUK value would pass unnoticed. The only change I am making is in this test file. If the production code turns out to confuse the two rows, that fix lives elsewhere and still needs a look.

I want a test that follows the existing pattern: sign in, open the self-care page, tap "PUK2 code", then await until the sheet texts contain "27182818". An await that only looks for the PUK2 value is not enough on its own, because a sheet showing both codes would still pass. So after the await I assert that "31415926" is absent from the sheet. That needs an added static import of assertFalse. The test pins down both sides: the right code appears and the wrong one does not.